The MIDlet and its menu canvas have redundant temporary variables that add noise without doing anything. These include copies of a URL or a store reference made only to pass them on, a caught exception assigned to a second name, a stray bare block, and local aliases of panel fields in the touch handler. I want these cleaned up so the code reads directly. Behaviour must stay exactly the same.

In ValraNex, the URL-opening method copies url into url1 before calling platformRequest. The purchase-recording path copies productStore into a final finalProductStore, then starts PurchaseRecorder inside an unnecessary brace block. The product-loading path builds pStore and pListener only to hand them straight to StoreLoader, and then catches PaymentException as e1 and reassigns it to e. None of these copies are read anywhere else. I'll pass url, productStore and a new PaymentListener(this) directly, drop the bare block, and name the caught exception e. The comments about writing and loading on separate threads stay as they are. In MenuCanvas's pointer handling, the creditsPanel, helpPanel and aboutPanel locals just alias the fields, so I'll use this.* references instead.

One thing to confirm is that productStore is not reassigned between creating these objects and the threads running. The objects capture the reference when they are constructed either way, so dropping the final copy changes nothing. There is no new behaviour to test. A smoke run should check that purchase recording, store loading, URL opening and the help-panel touch selection of buttons 0, 1 and 2 behave as before.